In the player interface class, the methods that move, cast a spell and end the turn each spell out sending the accepted play to the server through throwaway local variables used only once. This clutter is repeated three times and obscures a simple step. The code should read more compactly while behaving exactly as it does now.

Today `lancarMagia`, `terminarTurno` and the move method above them do the same thing. Each asks `tabuleiro` for a notification. If that notification is empty, the board accepted the action, and the method stores `tabuleiro.informarEstado()` in an `EstadoDofus` local. It then stores that state's `informarJogada()` in a `Jogada` local and passes it to `ngServer.enviarJogada`. Each local is read exactly once, so chaining the calls into a single expression says the same thing more directly. The call order stays the same. A null state would still fail at the same point, and the returned `notificacao` does not change. The same kind of tidying is happening in `Tabuleiro` and `InterfaceDofus`.

Repeating the same call three times suggests extracting a private helper. I am keeping to inlining, so each method stays self-contained and the edit stays purely cosmetic. Once the locals are gone, the imports of `EstadoDofus` and `Jogada` may no longer be needed in this class, and that still needs a look. A test should confirm that each of the three methods sends exactly one play when the board returns an empty notification and none otherwise, and that it returns the board's notification untouched.